The catalog marshallers, EdgeMarshaller2 among them, are typed against unclear short names (q_2, x_2, f_2) instead of the Apollo response marshalling interfaces. That makes them hard to read and keeps them from fitting the standard Apollo API. They should implement the real Apollo types.

Right now EdgeMarshaller2 implements q_2. Its marshal method takes an x_2 and casts it to f_2 before writing typename and cursor from Edge2.FIELDS. Those names carry no meaning. The methods being called (writeString, and probably writeObject for node) match Apollo's ResponseWriter, so the plan is to point the class at ResponseFieldMarshaller and ResponseWriter directly. The same swap runs through the sibling marshallers (Comments, PageInfo, Videos, User and the app.api ones), and UserMarshaller's casts also move to CustomTypeField.

I could drop the internalWriter cast entirely, since it now casts ResponseWriter to itself. I'm keeping it as a redundant cast so the structure matches the other marshallers. The write order and the null handling for node stay as they are. A test should marshal an Edge2 with a null node and one with a node present, and check that typename, cursor and node land at FIELDS positions 0, 1 and the node entry in that order. Any remaining references to q_2, x_2 and f_2 across the project still need checking.